Several parameter names in the map scene loader say the wrong thing, which makes the code hard to follow. updateView takes "baseX", "newViewY", "levels" and "flag", but these are really the new view centre, a game state (17 is checked as a special value) and a force switch. buildShadedModel calls its angles and offsets x1..y2. The doc comments repeat those names. Please give these parameters names that match what they do. Also remove trivial temporaries and casts that add nothing, and keep behaviour exactly the same. The scene object constructors should get the same consistent level/plane/x/y/z naming.

In updateView, the first two arguments are compared against viewX and viewY and then stored in them. They are the new centre of the view, yet they are called baseX and newViewY. The third argument, "levels", is never a level count. On the non-primary loader it goes to ActionDispatcher.setGameState and to rebaseCoords. Inside rebaseCoords it is tested with 17 == levels, and that test decides two things: whether every NPC is kept, and whether Client2.cameraX, cameraY and Bookmark.currentX are shifted by 512 times the delta. That value is a game state. The boolean "flag" makes the position update happen even when the centre has not changed, so it is a force switch. I will name these centerX, centerY, gameState and force. In rebaseCoords the first parameter becomes gameState as well.

buildShadedModel is the harder case. Only some of its parameters are used in the part I am working on. y1 is passed to setPitch and z1 to setYaw. x2 goes to translate(0, x2, 0), which is a vertical lift. y2 picks the ring segment count: 9, 12, 15 or 18 for values 1 to 4 and 21 for anything else. y2 is also the low part of the cache key. So these become pitch, yaw, lift and detail. The first of them, x1, sits beside pitch and yaw and is probably a heading. I will name it heading, but I still need to check how it is used further down before I trust that name. The comments that explain the key layout and the 28-vertex, 45-face example for the lowest detail currently say "y2", so I have to rewrite them too. Otherwise they will point at a name that no longer exists. The arithmetic in those comments stays correct: 1 + 3·9 is 28, and 2·27 − 9 is 45.

I could add wrapper methods or keep the old names and explain them in comments. Renaming the parameters is simpler, and the names are all local to their methods. Callers pass arguments by position, so no call site needs to change. The cleanup in rebuildRegions is of the same kind. The local "size" only holds OpcodeType.ZERO, and a name like that suggests a dimension, so I will pass the constant directly. In the applyLayer call the (TerrainHeightMap) cast is redundant, because overlayLayer is already declared with that type.

The constructors of the scene object classes, including SceneLoc, SceneLocation2, SceneEntity, LandTile, PlayerView and SceneObject3, use a mix of names such as spanX, localX, worldHint and region2 for what is really level, plane, x, y and z. I want each of those signatures to use the same names. The trap is that each super call and each TileRenderer2 call has to keep passing the same argument positions. Where the old names were listed in a different order from the new ones, the reference inside the super call must move with them. PlayerView needs the most care. Its renderer currently receives the field "plane" next to a parameter, and once a parameter is named plane, the field has to be written as this.plane.

Nothing here should change behaviour, so the main risk is a variable swapped by accident. I will compare each rewritten super or renderer call against the original positions, one argument at a time.

Tests should cover a few fixed points. rebaseCoords with game state 17 must keep all active NPCs and shift the camera by 512 per tile of delta, and any other state must prune them. updateView must only reposition when force is set or the centre changes. For buildShadedModel, all-zero colours and alphas must produce a key equal to detail, and the segment counts must stay at 9, 12, 15, 18 and 21. Pitch, yaw and lift must be applied only when they are nonzero.